When a test ends, AppStart.stop() just finishes the activity. The pixel sync timer owned by the main screen keeps ticking after the test is over and leaks into later tests. Tearing down a test should leave that timer stopped, as a real pause would.

Right now stop() calls activity.finish() when the activity is initialized, then cancels the watch, stops the backend and clears the backend URL property. Finishing the activity is not enough for the pixel sync timer. In the app, that timer stops when a pause sends an Unlike reaction through MainActivityViewModel. Teardown never sends that, so the timer keeps running. Rather than adding a separate stop hook to the view model, I reuse the path a pause already takes. I look up the view model with find(...) and call sendNotificationForTimer(PostReactionEvent.Unlike). After that I call turn() so the event is probably processed before finish().

The lookup uses a safe call, so a screen without that view model is skipped without error. It all sits inside the isInitialized guard, so tests that never launched an activity are unaffected. The watch, backend and property cleanup stay as they are. A test should check that no timer ticks are seen after stop() returns.